The radio view's stream list never shows the advertisement group configured for that view, so an ad a city assigns to the radio screen goes unseen. The list should show the streams and then the view's ad group in a row of its own below them.

Today the test for the radio screen expects the RecyclerView in the fragment's list to hold exactly 2 children, the streams. Tapping the second child starts playback. Nothing in the list represents the ad group attached to the view, even though the synced data carries ad groups. The sync test's count of ad groups rises from 2 to 3, so the fixture probably now includes one for the radio view. The fix belongs in the adapter. I want it to append the view's ad group as a separate row, rendered by an AdGroupViewHolder, and not bolt a banner outside the list. Keeping it in the list keeps scrolling and layout uniform.

The stream rows have to keep their positions. The existing click on child 1 should still reach a stream and start the player. The ad row only goes after them. When a view has no ad group, the list should probably add no extra row, and that still needs a look. The test should assert that there are 3 children, that the row at position 2 has an AdGroupViewHolder, and that playback still starts from the stream row.